ContestFragment still looks up its layout and views through the app's own resource holder classes, such as ViewIds and ResourceIds, instead of the SDK's generated R class. This is also true of other fragments and adapters in the project. Because of this, the fragment depends on constants that have to be kept in step with the real resources by hand. Layout and view lookups should resolve directly against the SDK resources. The fragment should then inflate and bind its views exactly as it does today.

Right now onCreateView inflates ResourceIds.contestLayout and then pulls six views through ViewIds: the title and text views, plus the two participant views and the two vote buttons. These intermediate holders are a second naming layer over the resources. Nothing guarantees they match the layout actually packaged. I want the fragment to reference com.belsatro.sdk.R directly, so the compiler checks every id against the real resources. The same switch is happening across other files, such as MessageCardFragment, SubConsentAdapter and PurchaseHistoryFragment, so keeping ViewIds here would leave this file as the odd one out.

In this file I import R and swap the layout to R.layout.contestLayout and each view lookup to R.id. The ViewIds import then goes away. The ResourceIds import stays for now, and I still need to check whether anything else in the file uses it. The R entries must carry exactly the names used today, like titleId and firstVoteButtonId. If the XML names differ, this won't compile, which is the point. The casts and the existing findViewById helper stay as they are. A test should inflate the fragment and assert that all six views are found and are of the expected types, so a mismatched id shows up as a failure rather than a null.